When a user lacks enough funds in the Mine screen, they are sent to the lobby with a bare number, 11, as the filter to open. Nobody reading this can tell which lobby filter is meant. It breaks silently if the lobby's filter values change. The redirect should clearly and reliably land on the easy filter.

In MineFragment, the callback for the "not enough funds" path casts getActivity() to HomeActivity and calls switchToLobby(11). The comment there says the goal is to send the user to the lobby so they can earn the missing amount. The 11 is a magic number. It only works if it matches whatever value LobbyFragment uses for its easy filter. If the lobby ever renumbers its filters, this redirect quietly opens the wrong tab.

I'll reference LobbyFragment.EASY_FILTER_TYPE instead. That ties the caller to the lobby's own definition, and it needs a new import of com.solberel.lobby.LobbyFragment. I'm probably best off checking that the constant actually equals 11 today, so behaviour doesn't change. I'll also look for other switchToLobby calls that pass raw numbers. The unchecked HomeActivity cast stays as it is. A test should confirm that this path still opens the lobby on the easy filter.